The status diary's comparison view has gaps. When no friend has been picked yet, tapping the empty right side should open the friend picker. The chosen friend should come back to the diary screen, which then starts the comparison and pairs both sides' statuses by hour.

Sharing is also broken. Picking an entry from the share list should act on that entry's share kind. The title bar's right button should build the shareable image again, using the title bar listener as it is now defined.

Today StatusDiaryActivity keeps REQUEST_SELECT_USER private. That means only the activity can launch the friend picker with the request code its result handling expects. The comparison page's "no friend yet" button lives in the fragment layer, probably in a separate listener. It has to start SelectDiaryPKFriendActivity through the hosting activity so the result lands in the activity's onActivityResult. I could invent a second code in the fragment, or route the click through a callback. Making the existing constant public and using it from the listener is simpler, and it keeps one value in one place. The test should cover the whole path. It opens the comparison, finds llEmptyRightBtn visible and clicks it, and checks that SelectDiaryPKFriendActivity was started for a result. It then returns a friend id under "extra_select_user_id" and waits for a comparison record for me and that friend. Finally it waits for the comparison list to fill.

The share list handler switches on data.id and stores it in pendingShareType. The share kind is probably carried in ShareItem's type instead. As it stands, a pick can fall through the "else -> return" branch and share nothing. I'll switch both the match and the assignment to data.type. The six known constants still gate it, so unknown kinds still return without touching pendingShareType.

The title bar listener overrides onSizeChanged, onTitleClick, onRightImageButtonClick, onRightButtonClick and onRightCustomViewClick. These probably no longer match CommonTitleBar.TitleBarListener, which I'll need to confirm. I'll keep onLeftClick, drop the empty overrides and move the image-building body into onRightClick. That path still doesn't set pendingShareType, as its comment says.